On the repair shop list, choosing a province can crash the screen when that province has no cities. Also, if the user taps another province before the city list for the first one arrives, the late answer can replace the city column with the wrong province's cities. The city list should always match the province that is currently selected, and an empty city list should show nothing rather than crash.

Today the network callback stores the loaded cities in `cityMap[position]`. It then checks `bundle!!.getInt("position") == position` before filling `mCityArraylist`. The bundle probably carries the position the request was made for, so this comparison is almost always true and does not guard anything. The fix is to compare with `leftIndex`, which tracks the province currently selected. The cache write into `cityMap` stays as it is, so the data is still kept for later. Both this path and the cached path then set `mid` and `midType` from `mCityArraylist[0]`, and that throws when the list is empty.

I'll use `firstOrNull()` in both places. Adding a separate `isEmpty` check would work too, but it is wordier. With an empty list, `mid` and `midType` keep their previous values, which is an edge case to keep in mind. The selection reset and the `notifyDataSetChanged` call still run. Tests should cover three things: a province with an empty city list doesn't crash; a response that arrives after the user switches province leaves the visible list alone; and a normal load selects the first city.